When a channel deep link like linecast://channel/7 opens the app, the channel page shows. But if the screen is recreated, as when the phone is rotated, the channel page is not shown again afterward. After recreation the user should still be on the same live, unfinished screen showing the channel page. We need a regression test that guards this behavior.

The existing deep-link test launches a browsable VIEW intent through Screens.launch and checks that a ChannelPageFragment ends up shown. Nothing checks what happens after a configuration change. The usual failure here is one of two things. The activity may re-run its deep-link handling and finish itself or redirect. Or it may fail to restore its fragment, so the recreated SingleFragmentActivity is gone or holds the wrong fragment. I'm adding a test that pins the behavior the user sees, and I'm not coupling it to how the activity decides to rebuild its content.

In the test I call recreate() on the top activity, the same thing a rotation triggers, and then idle the Robolectric main looper so the new instance reaches RESUMED. recreate() replaces the activity with a different instance, so holding on to the old reference is useless. Instead I search ActivityLifecycleMonitorRegistry for resumed activities, keeping any SingleFragmentActivity that is not the original. The assertions check that such an instance exists and is not finishing, and that its currentFragment is a ChannelPageFragment. If a fix is needed, it probably belongs in SingleFragmentActivity's restore path, which still needs a look. The test itself should stay independent of that fix.